IssuerInfo is written against ASN.1 types and methods with opaque names: the base class, the field types, and calls such as ᙆ, 㡌, ጁ, 㚜, 㒌 and 㳅. Nobody can tell what it decodes or encodes without digging through other packages, and it does not plug into code that uses the standard BouncyCastle ASN.1 API. Other classes in the project are moving to that API. IssuerInfo should move too, with readable types and the normal accessor names, while its wire format, decoding rules and error behaviour stay exactly as they are.

Today IssuerInfo extends an unclearly named base class and holds a version, an issuer, a serial number, two UID fields and a name. Every one of these except the BigInteger serial number and the String name uses an opaque type. The parsing constructor rejects a sequence with fewer than one element. It reads the first element as the version without checking any tag. It then loops over the remaining elements as tagged objects, switching on the tag number 0 to 4, and throws "Bad tag number: " for anything else. Encoding builds a vector of capacity 6 and wraps the optional fields in tagged objects. Tags 2 and 4 are explicit and the rest are implicit. Nothing about that logic is wrong. The difficulty is that none of the calls can be read, so the class cannot be checked or reused alongside code that speaks BouncyCastle.

The fix is a straight one-for-one rename onto BouncyCastle types, not a redesign. Each opaque call maps onto the obvious standard method by how it is used. The sequence becomes ASN1Sequence with getObjects(). Tagged elements become ASN1TaggedObject with getTagNo(). Tag 0 becomes ASN1Integer.getInstance(o, false).getValue(). Tag 1 becomes ASN1GeneralizedTime. Tags 2 and 4 become DirectoryString.getInstance(o, true). Tag 3 becomes ASN1PrintableString.getInstance(o, false).getString(). On the encoding side, the vector becomes ASN1EncodableVector with add, the wrapper becomes DERTaggedObject, the printable string becomes DERPrintableString(name, true), and the result is a DERSequence. The override becomes toASN1Primitive on an ASN1Object base. The version type maps to NameOrPseudonym, both for the field and for its getInstance call. I could wrap the old types behind adapters instead, but that keeps the unreadable layer alive and does nothing to help the other classes being moved the same way. Among those is CertExtensionParser, which now reads GeneralName, ASN1OctetString and X500Name directly.

I keep the field names, constructor parameter order and public getters as they are. The only change there is the types: getVersion, getIssuer, getIssuerUid and getSubjectUid now return the BouncyCastle types, and the matching constructor parameters take them. Callers that use these getters or the constructor will need their own types updated, and I still need to check each of those call sites. The two UID fields currently use a fully qualified type with no import. After the change they get a normal import of DirectoryString. The same-package import of the version type also goes away.

Behaviour has to stay identical at the edges. An empty sequence still throws "Bad sequence size: " with the size. An unknown tag still throws and aborts the whole parse. A repeated tag still overwrites the earlier value, and an absent tag leaves its field null. The explicit flag must stay true for tags 2 and 4 and false for 0, 1 and 3 on both the encode and decode side. The existing comment about encoding and decoding agreeing depends on that. Encoding tag 3 with the validating flag set means a name with non-printable characters will be refused at encode time, just as the current call with true does.

The getInstance factory keeps its shape: it passes through an existing IssuerInfo, builds one from an ASN1Sequence, and rejects anything else. I'll check that its rejection message is unchanged.

Tests should round-trip an instance with all five optional fields set and compare every field after decoding. They should also round-trip one with only the version, and confirm the encoding is a one-element sequence. They should assert explicit tagging on tags 2 and 4 and implicit tagging on 0, 1 and 3 by inspecting the encoded tagged objects. Finally, they should check that an empty sequence and a tag of 5 both throw IllegalArgumentException with the expected message prefixes.